The file-preview and stat composables in this file do not build. They refer to things that resolve to nothing usable: unclear Coil and Color members such as `t_2.b_2()`, `.d(...)`, `.c(0L)`, `Color.g` and `Color.c`, and `ScreenStrings`/`StringIds` imported from a `res` package. I want the file to compile against the real Coil and Compose APIs and the app's own drawable and string resources. Thumbnails should show an image placeholder while loading, video files should get a frame preview, and text colours should match the dark-page theme.

Right now `FilePreview` builds an `ImageRequest` with `.d(ScreenStrings.ic_image)` and `.c(0L)`, and it registers `t_2.b_2()` on the `ImageLoader`. Both the meaning and the source of these names are unclear, and nothing in the project provides them. I can infer their intent from how they are used. A drawable handed to the request builder is a loading placeholder. A `Long` of zero on that builder, next to a component added to the loader, is the frame timestamp for video decoding. So they become `placeholder(...)`, `videoFrameMillis(0L)` and `VideoFrameDecoder.Factory()`, which gives the first frame as the thumbnail. The colour members follow the same reasoning. `Color.g` fills the fallback tile and the `StatItem` text, and the theme describes light text on a dark page, so `Color.g` becomes `Color.White`. The file name under a tile uses `Color.c`, which becomes `Color.Black`.

For resources, I could rewrite every call site to `R.drawable.x` and `R.string.y`. Aliasing `com.example.clean2025.R.drawable as ScreenStrings` and `R.string as StringIds` is simpler. It leaves the existing references untouched and matches what the sibling files with the same problem are switching to, so I take that route.

Other files need the same mapping, including `FileImage`, `IconLabel` and the dialog, and those are changing alongside this one. The build probably needs the coil-video artifact for `VideoFrameDecoder`, and that still needs a look. The main check is that the module compiles. Beyond that, a video file in `FilePreview` should render a frame rather than staying on the placeholder, and an image should show `ic_image` until it loads.